The InRun activity's component class refers to several library types by short names that are hard to read, such as io.realm.y, com.polidea.rxandroidble2.ad, androidx.appcompat.app.c_2, androidx.fragment.app.h, androidx.lifecycle.g, androidx.core.app.k, androidx.e.a.a_2 and com.google.common.a.d. These names probably do not match the public APIs of Realm, RxAndroidBle, AndroidX or Guava that the project builds against. The sibling component classes have the same problem. Every type in this class should be named by its real public library name so that it compiles against those libraries and a reader can follow it.

This class wires the InRun activity graph. It keeps a set of Provider fields, exposes component methods that mostly delegate to appComponent through Preconditions.checkNotNull, and defines small static provider classes such as TickerProvider and RealmProvider. Field types, method return types and imports all use short identifiers whose meaning is unclear: y for the Realm handle, ad for the BLE client, c_2 for the activity, h for the fragment manager, g for the lifecycle owner, k for the notification manager, a_2 under androidx.e.a for the broadcast manager, and a.d under com.google.common for the thread gate. The field names and the method names around them point to the real types. getRealm and realmProvider clearly mean io.realm.Realm. getBleClient means RxBleClient. getActivity means AppCompatActivity. getLocalBroadcastManager means androidx.localbroadcastmanager.content.LocalBroadcastManager. getNotificationManager means NotificationManagerCompat.

The cause is only naming. The wiring, the null-check messages and the delegation to appComponent are all fine. So I don't restructure anything. I replace each short name with the real public class, both in the imports and in the fully qualified spots. The imports become io.realm.Realm and com.polidea.rxandroidble2.RxBleClient. The inline qualified names, such as androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner, stay fully qualified as they are today. The file already uses javax.inject.Provider, so that import needs no change here.

One mapping needs a closer look. com.google.common.a.d backs both getThreadGate and the TickerProvider, and the field is called tickerProvider. Neither "ticker" nor "thread gate" suggests an event bus. Still, the sibling components resolve the same slot to com.google.common.eventbus.EventBus, whatever they call their field (dispatcherProvider, schedulerProvider, optionalProvider). TickerProvider simply reads appComponent.getThreadGate, so its type must match whatever AppComponent declares. I'll use EventBus so all components agree. I'll leave the field and class names alone, since renaming them is a separate change.

These types have to agree across files. Each method marked @Override must return the type that InRunActivity.InRunComponent declares, or a subtype of it. Each delegating call must match the return type of the matching AppComponent method. So those interfaces and AppComponent probably need the same renaming, and I still need to check them. The other component classes need it too: the workout card detail, customize workout and home components. The customize workout component also has javax.a.Provider and b.a.b_2.a calls that need to become javax.inject.Provider and DoubleCheck.provider. Any module or factory class that produces these types needs a look as well.

I also need to be careful about collisions. Using the simple names Realm and RxBleClient means nothing else in the file may import a class with the same simple name. The AndroidX and Guava types stay fully qualified, which avoids any clash with the project's own classes. The javadoc on TickerProvider and RealmProvider describes behaviour, not types, so it stays as it is.

Compiling is the real check. Once it builds, every override and every delegation lines up with its interface. Beyond that, a test should build the component and confirm that getRealm, getBleClient, getActivity, getLocalBroadcastManager, getNotificationManager and getThreadGate return non-null instances of the public library types. It should also confirm that the memoized activity provider hands back the same AppCompatActivity each time, and that RealmProvider calls appComponent.getRealm on every get.